The offers list screen no longer builds against the current model classes. The Offer model has dropped its getStatus and getOfferId accessors, and the loan details the screen holds are now a different model type than QecData. Update the screen so it compiles and behaves as before: an accepted offer (status matched without regard to case) with a known offer id is still marked accepted on the QEC record, and submitting an offer status still sends the server id, the offer id and the status.

The activity still calls Lead.getStatus() and getOfferId() on the fetched offers and on LoanOffer in submitOfferStatus. It also keeps loanDetails typed as QecData. The Offer model now exposes its status through getStatus3, and its server id through getServerId. Its former getId, getOfferId and getStatus overrides now have short, unclear names, so the activity's calls no longer resolve. Lead is probably an Offer, so I read its status through getStatus3, which simply returns the stored status. For the list entries and LoanOffer, getId is probably the accessor that now carries the offer's identifier, but I still need to check how LoanOffer defines it. I also retype loanDetails to LoanApplication3 to match the model the rest of the flow uses now. Any other place that reads loanDetails needs a look.

The alternative would be to restore the old getter names on the models. The Offer model deliberately keeps getStatus3 and getServerId as its public readers, though, so I adapt the caller instead of widening the model again.

Behaviour must not shift. The status check stays case-insensitive and still requires a non-null id before markQecAccepted runs. If getStatus3 returns null, equalsIgnoreCase throws, which is the same risk the current code has. In submitOfferStatus, a statusId of "NA" still maps to a null server id, and any other statusId must still parse as an integer. The Offer constructor takes server id, offer id and status in that order, so offer.getId() belongs in the middle argument. A test should pin down three things: an "accepted" status in any case with a present id triggers markQecAccepted with that id, a null id does not trigger it, and submitOfferStatus builds an Offer whose offer id equals the LoanOffer's id.